The main activity builds the root content with the view model and the Android locals, but it provides no theme. The settings dialog content and anything else that reads the current colors or text styles get no light color scheme and no standard typography from the activity. The root composition should supply a light color scheme and the standard typography, so that themed content renders with proper colors and text styles.

In onCreate, MainActivity sets the ComposeView as content and builds a CompositionLocalMap from CompositionLocalMap.EMPTY. It adds the view model through ViewModelLocal.LOCAL, then the Android locals: the context, the configuration and the lifecycle owner. Nothing sets the color or typography locals. Any composable under SettingsDialogContent that reads them therefore gets whatever default those locals carry, and that may not be a usable theme. I still need to check what those defaults are. The fix is to provide the theme at the root, next to the view model, so everything below inherits it.

I will add ThemeLocals.LOCAL_COLORS bound to ColorScheme.LIGHT and TypographyAccessor.typographyKey bound to Typography.standard() in the same plus call. I could wrap the content in a separate theme composable, but the activity already collects all of its root locals in one map, so adding them there keeps one place for them. Order within the map should not matter as long as the keys are distinct. I will also update the class comment to mention the theme. Only the light scheme is set, so dark mode is not handled. A test should check that content under the root reads ColorScheme.LIGHT and the standard typography, and that the view model and Android locals still resolve as before.